Entering a stock amount for a company on the investment screen has no test. We want to confirm two things. When the company field holds text that is not a number, nothing is booked and the invalid-company message appears. When it holds a number, the amount is booked for the chosen day and reported as a success. This guards the stock-booking path against regressions.

Today `SubmitAmountCoroutine.run()` reads `companyName` and tries to parse it with `toDoubleOrNull()`. If parsing fails, it shows `invalid_company` and returns before any repository call. Otherwise it takes `formattedDate` and collects the repository's `addCompanyStock` flow into `SalesResultCollector`. Nothing in `SaleViewModelsTest` exercises this path. It is also awkward to drive from Java, because the class only exposes a suspend `run()` and the test's `await` helper works with a continuation. The repository side needs an `addCompanyStock` on `LocaleRepository`, implemented in `ApiHolder2`, so the call has something real to reach. I still need to check that the argument order at the call site matches that signature.

The test builds a `SalesViewModel` from the existing `sales` fixture and sets the date through `updateFormattedDate`. It then runs the coroutine twice, once with "abc" and once with "500", passing amount 1 and a null completion. It should pin down that `loginSuccess` is FALSE after the non-numeric name and TRUE after the numeric one. I assume `SalesResultCollector` or the message path sets that flag, which still needs a look. The new imports for `SalesViewModel` and `SubmitAmountCoroutine` go at the top of the test file.